The chart renderers and their callers use cryptic single-letter types and helpers for the render callback and null checks. Examples are the `l_2` callback whose method is `m`, and `j6.g.e` / `j6.g.d`. Nobody reading `drawDaily` or `drawDailyWithLowTemp` can tell what the callback is or what those checks do. I want these to use the standard Kotlin function-type and intrinsics that Kotlin callers already know, and I want it done the same way across the hourly renderer, the location observer and the weather fetcher. Behaviour must stay exactly as it is: same checks, same bitmap handed back.

Right now `drawDaily` and `drawDailyWithLowTemp` take a callback typed `l_2` from `i6`. Each checks `context` with `j6.g.e("context", context)`, renders the `LineChart` to a bitmap, checks the bitmap with `j6.g.d("getChartBitmap(...)", chartBitmap)`, then calls `callback.m(chartBitmap)`. From the way the code uses them, `l_2` is probably a one-argument function interface. `e` looks like a parameter null check and `d` an expression-value null check. The argument order is swapped compared with Kotlin's `Intrinsics`, where the message comes second. The names are opaque, and that is the whole problem here.

I'll switch the parameter type to `kotlin.jvm.functions.Function1` and call `invoke`. The checks become `Intrinsics.checkNotNullParameter(context, "context")` and `Intrinsics.checkNotNullExpressionValue(chartBitmap, "getChartBitmap(...)")`, keeping the same message strings. I'm not adding a custom Java callback interface. Other classes, such as `LocationStateObserver` and `WeatherFetcher.sendResult`, already pass these objects around as the same function type, and Kotlin lambdas already satisfy `Function1`. One shared standard type avoids adapters. For the same reason I'm using `Lazy`/`LazyKt.lazy` and `Unit.INSTANCE` elsewhere, in place of the opaque `W5` types.

The change only holds up if it is consistent. Every implementation of the old interface has to implement `Function1.invoke` instead of `m`. `LocationStateObserver` is one, and it must return `Unit.INSTANCE`. Every caller passing callbacks into `drawDaily`, `drawDailyWithLowTemp` and `HourlyChartRenderer.drawHourly` still needs a look to confirm it passes a `Function1`. A leftover `l_2` anywhere would fail to compile, so the compiler catches most misses. The argument order of the null checks is the subtle point: the value goes first and the name second, so a swapped pair with a String value, such as `timezone`, would produce a wrong message, not a compile error. A test should render with a non-null context and assert the callback receives a non-null bitmap exactly once. It should also assert that a null context throws a NullPointerException naming "context".